Each time the room timer sound plays, the asset file descriptor opened for "timer.mp3" is never closed. Repeated plays therefore leak a file descriptor every time. The descriptor should be released after each play, and playback and restart behaviour should stay exactly as it is now.

Right now the method opens an AssetFileDescriptor for "timer.mp3" and calls mPlayer.reset() to allow reuse. It then passes the descriptor's fd, start offset and length to setDataSource before prepareAsync. Nothing ever closes afd. Since every call opens a new one, a room that plays the timer repeatedly builds up open descriptors. MediaPlayer keeps its own reference once setDataSource returns, so I can close ours right after that call.

I'll put reset and setDataSource in an inner try with afd.close() in a finally. That closes it even if setDataSource throws. Any IOException still reaches the existing catch, which prints the stack trace. I'm keeping prepareAsync outside the inner try, because it doesn't need afd and the data source is already set. A try-with-resources would be neater, but it depends on the min SDK supporting AutoCloseable on AssetFileDescriptor, so I'm using an explicit finally. A test should call the method several times and check that the open-fd count stays the same while playback still restarts.